The module setup does not read the relations, datasets and other declarations that the application keeps in the mdaldevtable memos. Each test therefore has to wire its own master/detail relations in code, for example the invoice-to-invoice-lines relation in the relation validation test. That duplicates what the application declares and can drift from it. The module should load these declarations itself, so tests only need to describe their data.

The relation validation test currently builds its module and then calls Categorie.get("5201", lfm).addExternalRelation(...) to link facture to lignefacture through code and code_facture, labelled lignefacture. Other tests do the same, and AiTestDatabase has helpers (registerDataSets, relation) that hard-code dataset classes and relations. I am making the module's configuration step load these from the mdaldevtable memos. Each memo line holds fields separated by ';' and lists separated by ','. The relation format is master category, detail category, master columns, detail columns, label. With that in place, the manual wiring can go, and so can the Categorie import.

The relation should be declared the way the application does it. So the test appends '5201;5202;code;code_facture;lignefacture' to memo_relations with concat and char(10), in the setup SQL before AiTestDatabase.module is called. The order matters because the memo is read when the module is configured. Appending keeps any relations already in the memo. Other tests that relied on the old helpers need the same conversion. The test should show that modifying a facture still validates against its lignefacture rows exactly as it did before.